The interactive driver reads typed commands and lets someone operate the app under Robolectric the way a person uses a phone. It is still missing several things a person can do. There is no way to answer a permission prompt with allow or deny. There is no way to swipe a view such as a pager or a swipeable list row. The start command can pass only plain string extras, so a screen that expects a list of strings cannot be opened by hand. These gaps block manual walkthroughs of the mine, settings and photo screens. The help line should also list the new commands.

The command loop splits each line into words and dispatches on the first word. Today it handles screen, click, type, back, wait, start, shot and quit. Anything else prints a usage line. For start, every word after the activity name is split once on "=" and passed to putExtra as a string, so a value like [a,b] would arrive as that literal text. A screen that reads a string ArrayList extra, which is probably what the image viewer or crop screens want, gets nothing usable.

I want "allow" and "deny" to map onto a single navigator call that takes a boolean, true for allow. "swipe <id> [left|right]" should call a swipe method with the view id and a direction flag. The flag defaults to left when no direction is given, and only the exact word "right" flips it. Whether those navigator methods exist yet, and how they grant permissions or drive a ViewPager or SwipeRecyclerView, still needs a look. For list extras, the smallest change keeps the key=value syntax and treats a value that both starts with "[" and ends with "]" as a comma-separated list, built into an ArrayList and put with putStringArrayListExtra. That avoids inventing a separate type prefix, and plain values behave exactly as before.

There are some edge cases to keep in mind. "key=[]" yields a list holding one empty string, because Java's split keeps a single empty token. Items cannot contain commas or spaces, since the whole line is split on whitespace first. "swipe" with no id throws an index error, which the existing catch turns into an "error:" line. I also update the class comment and the default help text. A check should confirm that a start with a list extra delivers a real list, and that swipe with no direction goes left.